The after-publish view model publishes its LiveData through two unclear single-letter calls, `a(...)` and `b(...)`. Nobody reading it can tell which call posts asynchronously and which sets synchronously. The same pattern appears in other view models. I want these calls to read as the standard LiveData API, with each call doing exactly what it does today. Threading intent should be visible at a glance, and later edits should not pick the wrong delivery mode by accident.

Today the view model pushes the publish-origin flag, the permission and share schemes, and the share pair via `a(...)`. It pushes the bind-phone skin via `b(...)`. Across the related view models, `a` is used where a background-safe post is expected, such as the `TimerTask` in the JingBand model. `b` is used for immediate updates, and `b()` with no argument reads the current value. So `a` probably corresponds to `postValue` and `b` to `setValue`. I'll rename each call to match rather than unify everything on one method. Switching the skin update to `postValue` would make it asynchronous. Switching the schemes to `setValue` could throw if a network callback runs off the main thread.

The edge cases follow from that split. `setValue` must run on the main thread, so the callback delivering `skinInfo` still needs a check that it is dispatched there. `postValue` can coalesce rapid successive values, which already holds today if `a` is the post. The popupFlag gate and the bound-phone and notification branches keep their conditions. The field declarations in this class may still use the unclear type and need a look. Sibling view models get the same treatment. A test should pin down that observers receive the same values under the same conditions, and that the skin is delivered synchronously on the main thread.